DispatchLambda no longer builds because the types it uses have moved on. The check screen's comment field is now a shared text input type instead of CommentText, and DriverInfo now names its fields differently. The lambda needs to use the current types again so the chat and check screens compile and work.

Case 14 of DispatchLambda casts the captured value to CommentText and copies its text into CheckViewModel.comment. The comment field now comes from the shared TextInputField type in app.compose.layout. The cast should target that type, and the string is read from its value property. The old import of comment.CommentText has to go. I am keeping the cast-and-copy structure rather than changing how the comment reaches the view model, because only the type has changed.

The chat branch builds DriverInfo with the arguments avatar and car. DriverInfo now expects photo and carNumber, so I rename those two arguments. The values stay as they are. The avatar URL still goes through ImageRequest.getUrl and Uri.parse, and a null avatar still gives null. The car number still falls back to an empty string. A test should check that case 14 carries the field's value into comment, and that DriverInfo gets the photo URI and car number, including when the driver has no avatar or no number.